Submitting a review behaves backwards. Editing an existing review and pressing submit shows the "no difference in review" error, while submitting it unchanged goes ahead and uploads. The error should appear only when nothing changed, and real edits, or reviews with no earlier state, should upload.

In the submit branch of ViewClickHandler, after saving the draft, sameAsOldReview is set by comparing viewModel.reviewState?.isSameReview(...) against false. When reviewState exists and the text and tags differ, isSameReview returns false, so the flag is true and showError fires with no_diff_in_review. When the review is identical, the flag is false and the upload branch runs. That is inverted. A null reviewState gives null, which is not equal to false, so the flag is false and the upload runs, which is correct and must stay so. Comparing against true keeps that null case and puts the error on the identical case. Using a negation would change how null is handled. Swapping the if branches would leave the name sameAsOldReview wrong. The comment above it says "false" and needs correcting to match.

The fragment also has to attach ViewClickHandler with action 18 to the submit button, probably so that this path actually runs. The view model's reviewState setup around rating also changes, and how that affects isSameReview still needs a look. Tests should cover three cases. First, an existing state with identical text and tags shows the error and does not upload. Second, changed text or tags uploads. Third, a null reviewState uploads.